On the preference settings screen, a user picks the image types and styles they like (for example one type and one style) and taps the finish button. That tap should save the picks and close the screen, but it does not do so reliably today. Reopening the screen should show the saved picks marked, with the finish button enabled.

The submit path builds a map with "imageTypes" and "imageStyles", passes it to presenter.savePreferences, and then calls context?.finish(). A plain Context has no finish(), so this call cannot close the screen as written. I will cast the context safely with (context as? android.app.Activity)?.finish(). That way the screen closes when the context is an activity, and nothing happens when it is not. A host-activity accessor could also work, since the dialog listener's cancel path uses one, but the safe cast is the smallest fix and stays local. The view holders assign findViewById results to non-null properties: tv_title_name, iv_preference_view, tv_preference_view and view_preference_view. I will add !! to each; a missing id already fails when the holder is built, since Kotlin checks for null when it assigns a Java result to a non-null property.

Java code needs to reach preferenceDialog directly, so I will mark it @JvmField to expose it as a plain field. secondPreferenceDialog stays as it is.

A Robolectric test should start the activity, wait for the list to load, and tap the first type cell and the first style cell. It should then check that btFinish is selected, tap it, and assert that the activity is finishing. In a second launch it should wait for btFinish to be selected, check that both selection marks are VISIBLE, and check that the presenter holds two selected items.